The sailing game's shared state uses names that say nothing about what the values mean, and some say the wrong thing. The clouds drift by a "scroll" direction and speed that are really the wind. A "dirty" flag actually means "show the weather event prompt". A bare "state" holds which weather event is active. "changed" only asks for a HUD redraw. Similar confusion runs through the boat, the level and the key handling. Please rename these so the code reads by what it does, without changing any behaviour, so the weather and HUD logic is easier to follow and safer to modify.

In the effect painter, clouds move according to world.scrollDirection and world.scrollSpeed, using a switch over eight directions. The same scrollDirection is also subtracted from the heading in GameState to get windIndex, which indexes the speed table. So this value is the wind and not any kind of view scrolling. Anyone reading the cloud code today would think the clouds track the camera. That is the main misreading I want to remove.

The static flags on GameState have the same problem. When the rain, typhoon or whirlpool effect is on screen, the painter sets GameState.dirty, writes an event code (2, 3 or 4) into GameState.state, and sets GameState.changed. update() clears dirty every 51 updates. In answer(), pressing key 35 while state is non-zero opens screen 55 with 47 plus state. So dirty is really "an event prompt is pending", state is "which weather event is active", and changed is "the HUD needs redrawing", because the boat code sets it whenever speed, heading or sail angle change. I will rename these to eventPrompt, event and hudChanged. scrollX is set from a soft key press in the key handler and read after the save dialog, so softKeyConfirmed fits it. stuckShips counts rivals that reached the finish first, so it becomes finishedShips. Level.pilot.active is set when the player is inside the storm rectangle, so it becomes storm. In the boat, showingAim caps maxSpeed at 1 and stops sail wear in the storm, which is furled sails and not aiming. Its comments and chooseRoute, which picks a sail angle, get matching names.

I could leave the names alone and add comments, or put accessors around the fields. These fields are static or public and are read directly from several classes, though. Comments next to a declaration do nothing at the places the fields are used, and accessors would mean a wider change for no gain in behaviour. A plain rename across every use fixes the meaning at each site.

This has to be a pure rename. The lastState bookkeeping, the conditions that decide whether an effect takes over the event, the final override of the event from lastState[0], and the cloud arithmetic, including the halved speed for direction 7, all stay exactly as they are. The comment in update() that talks about clearing "the dirty flag" also describes this behaviour, so it should be checked against the new name too. The risk I most need to watch is code that reaches these fields by string rather than by identifier. The test helper Phone.get looks up level fields such as "stormX" by name, so I need to search for string uses of any renamed field, and the compiler will not catch those.

Other users of the renamed members go through the compiler. These include the key handler that sets softKeyConfirmed, BoatPlayer's writes to hudChanged and its reads of storm.active, and any caller of setPosition2, which is renamed to setPosition. I still need to check that no existing method called setPosition clashes with it. The boat's private effect field, which holds a GameScreen, becomes warningScreen.

For testing, SailingRulesTest already drives the boat into the storm and waits for the storm to be active, the event to be 2 and the prompt flag to be set. It then checks that sail and crew wear rise. Updating that condition to the new names and seeing it behave as before pins down that the rename kept the storm detection, the event code and the prompt timing intact.